Pushing to the Git mirror of an installed Subversion repository folder does nothing. The mirror is only filled at install time, and the per-repository daemon only knows Git-side repositories, so later pushes never reach Subversion. Each pushed commit should become its own Subversion revision, and uninstall should stop the running daemon first.

Right now SubGitDaemon opens its directory with SubGitRepository.open, so it can only serve a Git repository. SvnContext.newStorage throws an error saying the repository is synced by install only. A push into the svn.git mirror therefore has nothing to translate it. I want the daemon to open any layout through RepositoryLayouts.open(directory).createContext(SyncOptions.getDefault()) and work against AbstractRepository. For that, RepositorySynchronizer has to accept AbstractRepository instead of SubGitRepository. SvnContext.newStorage can then return RepositorySynchronizer.create(this, loadConfig()).

The synchronizer probably calls setupDav, which is currently package-private on SubGitRepository. I'll lift it to AbstractRepository as a no-op, because only a Git repository's configuration names an http(s) server, and make SubGitRepository override it. Since a daemon can now be running for a Subversion folder, SvnContext.uninstall must shut it down through DaemonClient before removing artifacts, and return early if shutdown fails. A test should clone the mirror, push two commits, shut the daemon down, and check that the Subversion revision is 3 and that trunk/b.txt holds the last text.